The building contact details screen builds the contact photo with a Glide transform referred to only by the unclear name o_2. It is hard to read and probably does not resolve against the real Glide library. The photo should be center-cropped and then given rounded corners, using Glide's own named transformation.

Today BuildingContactDetailsActivity loads it.photo?.imageUrl through GlideHelper and applies two transforms in order: o_2() first, then RoundedCorners with the radius from R.integer.image_corner_radius. It uses ic_person_24dp as the placeholder and loads into detail_image_view. The import claims o_2 lives in com.bumptech.glide.load.resource.bitmap. Its meaning is unclear from the name. Pairing it with RoundedCorners strongly suggests a crop that runs before the corners are rounded, and CenterCrop is the Glide class in that package that fits. I replace both the import and the call site with CenterCrop and keep the transform order. Cropping has to come first so the corners are rounded on the final bitmap. The placeholder and the corner radius stay as they are.

This is part of a broader cleanup of unclear names. The API service interface gets the same treatment, where aliases such as s_2 and u_2 become Retrofit's Path, QueryMap, Body, GET, POST and PATCH. Other references to o_2 or similar names in the project still need a look. A check should confirm that the detail image renders center-cropped with rounded corners, and that the placeholder still shows when photo is null.